The smart-link setup screen, where the user enters the Wi‑Fi password and starts or stops device configuration, is hard to read. Its fields and locals have terse names such as `sm`, `hand`, `ss` and `ps`, which give no hint of their role. There is also a stray semicolon after the handler's message method. Other utility and adapter classes have similar cryptic names. I want these names to say what they hold, and the stray punctuation gone, so the start/stop flow and its callbacks are easier to follow. The screen's behaviour must stay exactly as it is today.

Right now the activity keeps the smart-link controller in a field called `sm` and its UI handler in a field called `hand`. In the start branch of the button click, it reads the network name and password into locals `ss` and `ps`. It then calls `setConnection`, then `Startconnection(callback)`, and saves the password under the SSID key in SharedPreferences. The stop branch calls `StopConnection` and sends message 2. The handler only changes the button label: what 1 and 2 do is in its doc comment. All three callback methods (`onConnectTimeOut`, `onConnectOk`, `onConnect`) post runnables through `hand`, so the UI work runs on the handler's thread.

Nothing here is broken. The problem is that a reader has to work out from context that `ss` is the SSID and `ps` is the password, that `sm` is the SmartLinkManipulator and that `hand` is a Handler. That matters most around the SharedPreferences write. There, `putString(ss, ps)` hides the fact that the password is stored under the SSID key. With `ssid` and `password` the line explains itself. The `};` that closes `handleMessage` inside the anonymous Handler is an empty member declaration. It is legal, but it looks like a mistake, so I'll drop the semicolon and keep the closing brace.

I'm keeping this to renames on purpose. The code invites bigger changes: the anonymous non-static Handler holds the activity, `getInstence` is misspelled, and `isconncting` is misspelled as well. Fixing any of those either changes behaviour or reaches into another class's API, and that belongs in its own change. So I'll rename `sm` to `smartLink`, `hand` to `handler`, `ss` to `ssid` and `ps` to `password`. I'll also update the doc comment on the callback so it names `handler` rather than `hand`.

There are a few things to check. `sm` and `hand` have no access modifier, so something else in the package could reference them. I need to search the project before renaming, though probably only this activity uses them. The callback field is declared after the handler, and its methods only touch `handler` when they are invoked, so initialization order is unchanged. The stop branch dereferences `smartLink` just as it did `sm`, so its null behaviour when the user stops before starting stays the same. Every occurrence must be renamed together, because a missed one will simply fail to compile. That is an easy guard.

The same readability sweep covers other classes. `getTds1` becomes `getTdsFromCloud`, and its callers need updating. The IR frame marker local `pkgName` becomes `irHeader`. In DevListAdapter the self-referencing `adapter` field and the always-null `view` local go away, and `humiTv` becomes `ipTv`. In DataAnalysisUtils the `prams` argument becomes `frame` and an unused DecimalFormat is removed. There, `Integer.valueOf(...) * 1.0` becomes `Integer.parseInt`, which widens to the same double value. Each of these should be behaviour-neutral.

Since behaviour must not change, tests should pin down what the screen does today. Pressing the button starts configuration and sends message 1, and pressing again stops it and sends message 2. After a start, SharedPreferences holds the password under the current SSID key. The timeout, OK and connect callbacks still dismiss the dialog and show their toasts on the handler's thread. For the utilities, the tests should check the same decoded wfr and TDS values for a known frame, and that the cloud TDS conversion turns "300" into "150".